The members injectors in the sui packages, including SUserInfoActivityMembersInjector, depend on the opaque types em.a_2 and fm.a_2 and override a method called o. They should instead use the standard Dagger MembersInjector and javax.inject Provider interfaces. That makes them readable, lets them work with the standard injection API, and keeps them consistent across the app.

SUserInfoActivityMembersInjector implements em.a_2. It holds an fm.a_2<LoginPresenter>, returns em.a_2<SUserInfoFragment> from create, and overrides o(Object) to cast to SUserInfoFragment and delegate to the typed injectMembers. The names em.a_2 and fm.a_2 are unclear, and they hide that this class is a Dagger members injector fed by a provider. I will import dagger.MembersInjector and javax.inject.Provider, swap every use of em.a_2 and fm.a_2 for them, and rename o to injectMembers so the @Override matches MembersInjector's method.

The same edit has to go across the sibling injectors, the base-class injectors and the static helper signatures, so every type lines up. The class still uses SBaseFragment_MembersInjector, whose constructor and static helper need to take Provider<T>. Behaviour should not change. The untyped override still casts without checking, so a wrong type still throws ClassCastException. A test should confirm that create returns a MembersInjector, and that injectMembers sets the presenter from the provider.